The avatar adapters still read the type name from a `__typename` property. The avatar model and its accessibility description model probably now expose it as `typename`, so this file no longer lines up with them. Writing must work again, and the JSON key must stay `__typename`.

In AvatarAdapters, the avatar writer and the AccessibilityDescription writer both emit the "__typename" name and then pass `value.__typename` to StringAdapter. The models probably now expose that value as `typename`, so those two references no longer match. The fix is to point both calls at `value.typename`. The `writer.name("__typename")` calls stay as they are, because the serialized key is what the matching readers look for. The other fields keep their order, and the fragment is still written flat after __typename. I don't want to add a second alias property on the models, since that would leave two names for one value.

The renaming is not the same in every model. Some adapters move from `typename` to `__typename`, for example ClearCacheRequest, ResponseDelivery and part of TokenAdapters. So I need to check each model's actual property name and not replace text blindly. A test should write an Avatar, including one with a null accessibilityDescription, and read it back. It should confirm that the output still carries the key "__typename" with the same value.